Custom voice clips for mobs whose namespace contains an underscore do not work. A file saved for "my_mod:snow_golem" is read back from disk as "my:mod_snow_golem", both when the audio is loaded locally and when the server syncs clips to a joining player. The clip never attaches to the mob. Registered entity ids should round-trip correctly. Separately, repeated logins should not leave handles to the sounds folder open.

Right now the loader lists the audio folder, skips anything not ending in ".wav" or lacking "_", and turns the base name into an entity id by replacing only the first underscore with a colon. The save side probably flattens the id by swapping ":" for "_". That mapping can't be reversed when the namespace itself contains an underscore, so "my_mod_snow_golem" becomes "my:mod_snow_golem". The file name alone doesn't say where the namespace ends. The entity registry does. So I look through BuiltInRegistries.ENTITY_TYPE keys for the id whose flattened form matches the base name, and fall back to the first-underscore rule when nothing matches. The fallback keeps files for types that aren't registered working exactly as before. Changing the on-disk naming scheme would orphan files users already have. Two registered ids could in theory flatten to the same name; findFirst just takes one, and I accept that.

The same parsing is duplicated in the server payload handler that sends clips to a player at login, so it needs the identical change. Both places also call Files.list without closing the stream, which leaks a directory handle each time. I wrap both in try-with-resources. The test should register "my_mod:snow_golem", write the matching file, and check that loadFromDisk and the login sync produce that id and never "my:mod_snow_golem". It should also post many logins and check that open descriptors don't grow with each one.